Opening the menu of a card whose stored CPF is longer than 11 characters, such as one saved with punctuation, hangs the app instead of opening. Such a card should open normally. Scrolled menu rows should also stop showing an icon left over from another item.

In the menu adapter, the card's CPF is left-padded with zeros while its length is not 11. A value that is already longer, like "123.456.789-09", never reaches exactly 11, so the loop prepends zeros forever. Testing for length below 11 keeps padding for short values, leaves an exact 11 unchanged, and passes a longer value through as it is. Whatever consumes the CPF next then deals with it, probably by rejecting it. A test should replace the stored CPF with a punctuated one, open "Minha Utilização", and expect the loginCpfPinss toast rather than a hang.

In getView, only the glyph-font branches set the icon text, so a recycled row can still show an earlier item's glyph or image. I could clear the other view in every branch, but the substring matching already depends on order and is easy to get wrong. Clearing both the text and the drawable once, before the checks, covers every branch, including labels that match nothing.